The media screen's view model no longer matches the state it feeds. The media view state now describes each section by whether it is visible and by a plain count (voicemail, faxes, chats, recordings), but the view model still fills in the older "enabled" flags and a chat "unread count", and still reads voicemail inclusion in recents the old way from the interactor. The view model should populate the current state fields and use the interactor's current API, so the media buttons show, hide and count correctly again, with the same defaults and behaviour as before.

MediaViewModel builds an initial MediaViewState and then updates it from several interactor flows. Right now it sets voicemailEnabled, faxesEnabled, chatsEnabled, chatsUnreadCount and recordingEnabled. The state class, though, declares voicemailVisible, voicemailCount, faxesVisible and so on. Its own documentation speaks of visibility flags that must be passed and counts that default to zero. The view model is simply out of step with that class and cannot compile against it. The voicemail subscription also collects includeVoicemailsToRecentFlow as a property. The interactor probably exposes this now as getIncludeVoicemailsToRecentFlow(), and I still need to check that against the interactor itself.

The fix is a straight rename at each use. The initial state keeps the same meaning: voicemail and chats visible, faxes and recording hidden, every count zero. Each feature-availability collector writes to the matching visibility field. The unread-chat collector writes chatsCount, and it keeps its clamp: a Long above Int.MAX_VALUE becomes Int.MAX_VALUE rather than wrapping when converted with toInt(). I could keep the old names through aliases or a secondary constructor on the state. That would leave two vocabularies for the same flags, and "visible" says better what the screen does with them, so I am not doing that.

Anything else that reads the old field names also needs a look: the view that renders the media buttons, and probably tests or previews. The state class is also becoming public rather than internal, presumably because it is used outside its module. A test should pin down the initial state and check that each flow updates only its own field. For the interactor's voicemail flow in particular, emitting false should hide voicemail. A chat count above Int.MAX_VALUE should land at 2,147,483,647, while smaller values should pass through unchanged.